When assets/model.zip or the output file in the project directory cannot be opened, deploying resources crashes with a NullPointerException in the copy loop. The deploy should fail cleanly instead: no crash, no copy attempted, and a false result that the caller can check.

Right now readResourceFile opens the asset stream and a FileOutputStream for model.zip in the project path. The FileNotFoundException is caught and logged, and then the code goes straight into the 1024-byte read loop. If either stream failed to open, it is still null there, so the loop throws a NullPointerException. The caller already branches on bResult1, but it never gets a false value for this case.

I'll put a check between the open block and the copy loop. If zipIn or fout is null, I close whichever one did open, so one open stream doesn't leak, and return false. Failures partway through the copy still return true, so the version file gets written anyway. I'm leaving that behaviour alone and updating the caller's comment and the method's doc to describe the new contract accurately. A test should cover each stream failing to open on its own, and check that the method returns false and the version file is not written.